The settings UI tests reach the settings screen by clicking the on-screen text "设置" in the more-tab grid. They fail whenever that label is not found that way, for example when it is localized, renamed or rendered differently. The tests need a stable way to open settings.

Right now both the helper that opens settings and the pull-state test use run("click:设置"). That matches on the displayed Chinese label, so it depends on the text being present and clickable exactly as written. The other navigation steps in this file already address views by id, such as tap:headimg_right and tap:tv_tab_more, and by list position, such as item:guide_viewpager=3. Selecting the grid cell by position in apply_grid fits that pattern and does not depend on the wording.

I'll use item:apply_grid=6 in both places. The index is probably the settings entry's position in the grid, but I still need to check the grid's adapter to confirm it. If the entry moves, the assertEquals("SettingActivity", top()) check right after the step fails clearly, so that assertion pins down the navigation. The pull-state test reopens settings after going back, and the switcher_01 checkbox assertion then confirms the saved state survives on the same screen.